Two problems on the main screen. The total file size shown there is wrong: each video's size is cut down to whole MB before adding, so small files count as nothing, and the figure keeps growing every time the screen is created. Also, tapping "last played" with only a saved group, and no saved position, tries to start playback. The screen should show the true combined size, and the tap should do nothing unless both values are saved.

In MainActivity, queryVideoPathsAndSize adds each file's length, divided down to whole MB, to the static totalSizeMb. Nothing ever resets that field. So a file under 1,048,576 bytes adds 0, and each new onCreate stacks its sum on top of the old one. My fix is to add up the raw bytes in a long and then assign totalSizeMb once from that total truncated to MB. Resetting the field to zero before the loop would stop the growth, but it would still drop small files. The lastPlayLayout click check joins the two preference checks with ||, so having only LAST_GROUP_POSITON1 set gets past it. Integer.valueOf is then called on an empty LAST_POSITON1, which probably throws. Changing the || to && fixes that. I'll also update the doc comments.

In the tests, I'll add a half-MB file to the 4 MB fixture, restart main, and expect "5 MB". That checks the byte summing and that the total no longer doubles. For the click, I'll set only the group preference, click lin_last_play, and assert that no activity is started.